The rocket multiplier feature has no way to get the city's rocket zones from the server, so multipliers have no current zone list to apply to. When multiplier refreshing starts, the driver app should fetch the zones and reapply multipliers as soon as they arrive.

Today startRefresh in RocketMultiplierController creates a Handler on the calling thread's Looper and posts refreshRunnable, which drives the multiplier requests. onMultipliersResponse handles the results. Nothing asks the server for zones, so the zones the controller works with are never loaded from it. I will request the zones once, in startRefresh, right before posting the runnable. Zones probably change far less often than multipliers, so polling them on every refresh cycle seems wasteful. I will add onZonesResponse to store the returned list in zones and call applyMultipliers.

I cannot tell whether multipliers or zones will arrive first. Reapplying when the zones land keeps the result the same in either order. Failures go nowhere: like the multipliers request, OfferRepository's new fetch has an empty onError. In that case zones keep their earlier value. The plumbing needs a network call fetchRocketZonesRequest with a request body, a repository method, a new callback, and HeartbeatService forwarding it through routeManager, which probably passes it on to this controller. A test should check three things: starting the refresh issues the zones fetch exactly once, a zones response replaces zones and reapplies multipliers, and multipliers that arrive before zones are still applied.